The touch handling in the monitor image view builds values it never uses: a bounds rectangle, an aspect-fit viewport, and a tapped screen index. These create needless objects on every touch event and cause unused-variable warnings. They should be dropped, with tap and swipe behaviour left unchanged.

In DVRImageView, onTouchEvent builds rcBounds from getWidth() and getHeight(). It then calls boundsAspectFit on it with mScreen's width and height to get rcViewport. Nothing after that reads either value. Likewise onSingleTapUp computes index through pointToIndex and then only forwards the raw MotionEvent to mEventListener.onMonitorScreenViewTapped. Keeping them means a Rect allocation or two on every touch event, plus lint noise. I could put them to use, for example by passing the index to the listener, but that would change the listener contract for every caller. The listener already receives the event and can work out the position itself.

Before removing the calls I still need to check that boundsAspectFit and pointToIndex have no side effects. They look like pure calculations. Any other callers keep working. The same cleanup fits the unused view id in CameraLiveMonitorView.onTouch and the dead time-zone code in TimeSettingView. A test should confirm that a tap still reaches onMonitorScreenViewTapped with the same event, and that a down-to-up swipe is still measured.